The rank screen's view binding uses names that don't match the layout's view IDs. The rule button is a TextView but is bound as `ivRankRule`, and the tab underline views are named `...Indicator` while the layout calls them `view_god_selected` and `view_goddess_selected`. The binding also carries a duplicate `root` field that only mirrors `rootView`. The binding and the activity should use the layout's own names, with one root field, so the code reads like the XML and nobody has to keep a second set of aliases in their head.

Today RankActivity reads `binding.viewGoddessIndicator` and `binding.viewMaleGodIndicator` in `updateTabStyle` to show or hide the underline under each tab. It anchors the rule popup on `binding.ivRankRule` and sets the click listener there. It centers the rank popup on `binding.root`. In RankBinding, `root` is just a second reference to `rootView`, kept under the name the activity happens to read. The rule field is declared as a TextView despite its `iv` prefix. These fields are bound from `R.id.iv_rankRule`, `R.id.view_male_god_indicator` and `R.id.view_goddess_indicator`, and those IDs no longer match the layout's naming.

I'm aligning the binding with the layout IDs `tv_rule`, `view_god_selected` and `view_goddess_selected`. The fields become `tvRule`, `viewGodSelected` and `viewGoddessSelected`. I'm also dropping the `root` alias, so the activity uses `rootView` directly. I could keep the old field names as aliases, as `root` did, but that is the same duplication I'm removing. Since every reader is in RankActivity, renaming the call sites is simpler. The `rootView` field is already the one passed as the root, so behavior is unchanged. `updateTabStyle` keeps the same logic: VISIBLE/INVISIBLE on the selected views, plus fake bold on `tvGoddess` and `tvMaleGod`.

Other things have to match. The layout XML probably needs its IDs checked or renamed so `findChildViewById` doesn't hit `missingId` and throw on inflation. Anything else that reads `binding.root` or the old names on RankBinding needs a search. A test should inflate the rank screen and confirm it does not fail. It should switch tabs and check that only the chosen tab's selected view is visible. It should also check that tapping `tvRule` opens the rule popup.